The spreadsheet export code and the table code around it are hard to read. Locals carry cryptic names such as cell1, columnRep, d, cd, pd, col, dc, e, ec, rout, isProvider and ilProvider. There are redundant casts, including raw-type casts and a double cast through Object. Some values go into temporaries only to be returned on the next line. Please clean this up so the header-label and cell-text logic can be followed and reviewed more easily. The exported workbook (header labels, styles, cell text) and the table behaviour must stay exactly as they are.

The header loop in the exporter runs only when the model is a ColumnTableModel. It creates one header cell per column and gives it a grey solid-fill style. It then reads the column's tuple by calling getRowValue(null) on the column. From that tuple's first cell descriptor it resolves a property descriptor and writes a label into the cell. The label comes from an IItemLabelProvider's getText if the property value is one, and from toString otherwise. Once a label is written, the grey style is replaced with a plain wrap-text style. toCellText unwraps the value and then branches three ways. A list becomes rich-text pieces joined by newlines. An EObject becomes its styled or plain label. Any other non-null value becomes its toString. Null input gives null.

Nothing here is functionally broken. The trouble is that the names carry almost no meaning and the casts add noise. In the loop, the model is cast to ColumnTableModel just to call getColumnCount. The descriptors arrive as Iterable<?> and are cast back to CellDescriptor. In GridTableModel the descriptor list goes through a raw List double cast. The comparator is held as a raw Comparator. TableRowActions casts the view through Object before its instanceof check and again before the casts that use it. Each of these makes a reader stop and wonder whether something subtle is going on.

The approach is a pure rename-and-tidy. In the exporter, cell1 becomes headerCell, gridTableModel becomes columnTableModel, columnModel becomes column, and columnRep becomes columnTuple. The names d, cd, pd and col become descriptors, descriptor, propertyDescriptor and value. In toCellText, richTextUtil becomes converter, and the list branch returns the stream result directly. I am not changing the order of operations or the style handling. Moving the ColumnTableModel cast out of the loop would be tempting, but it buys little, so I keep the one in-loop cast. The loop bound can use model.getColumnCount() without a cast, probably because the model's declared type already exposes that method; I should confirm this when compiling. The comment saying the grey fill survives only on header cells with no label still describes the code accurately, so it stays.

Dropping the casts on the descriptor results depends on CellDescriptorUtil.getCellDescriptors returning a list typed as CellDescriptor. GridTableModel is moving to assign it straight to List<CellDescriptor>, so that is probably the signature now. I still need to check that both call sites compile without unchecked warnings. The same tidy-up reaches several other places. In RichTextConverter, createString returns directly, and isProvider and ilProvider become styledLabelProvider and labelProvider. In GridTableModel, dc becomes a Comparator<?> named comparator and e becomes editor. TableRowActions loses the Object casts and renames rout to targetRow. In TableCellFocuser, ec becomes editorComponent. I need to confirm that row.setComparator accepts a Comparator<?>, and that view's static type allows a direct instanceof TableViewPanel check.

For edge cases, an empty list in toCellText must still yield null through orElse, and a single-element list must yield that element's rich text with no separator added. A header whose tuple has no cell descriptors, or whose first descriptor has no property descriptor, must still keep the grey fill and stay empty. An EObject whose resolved label is not a StyledString must still go through createString.

A test should export a ColumnTableModel and pin down each header cell's text and style. Labelled headers should carry wrap text without the grey fill, and unlabelled ones should keep it. For toCellText, it should cover a multi-element list joined by "\n", an empty list giving null, an EObject with a styled label and one with a plain label, a plain object going through toString, and null giving null. It is also worth checking that the row-insert action still resolves row -1 to the last row, and to -1 for an empty table.